The hand-written view-binding classes, such as the one for the chat group setting screen, reach `ViewBindings` through a project-local `app.viewbinding` package instead of AndroidX's `androidx.viewbinding.ViewBindings`. They should use the AndroidX helper directly, so they match standard generated bindings and do not rely on a custom copy.

Each of these binding classes imports `ViewBindings` from `app.viewbinding`, next to `RootProvider` from that same package. Every binding I touch keeps using `RootProvider`, so that import stays. The `ViewBindings` dependency should point to `androidx.viewbinding.ViewBindings`, the class AndroidX's binding classes rely on. The call sites probably use it in the usual way to look up child views by id. I expect the AndroidX version to behave the same for that, but I still need to check that the local class has no extra methods or different signatures that some binding calls. If it does, switching only the import would break compilation.

I put the new import in alphabetical order with the other androidx imports, just before `androidx.viewpager2`. The same swap has to happen in every binding class that uses the local helper, and I should grep for any remaining references. After that, I can decide whether to delete the local class. The `androidx.viewbinding` artifact must be on the module's classpath. A compile of all the binding classes is the real check, plus inflating one screen to confirm the view lookups still succeed.